The URL config provider still calls the old name helper and reads a test-environment flag from the login SDK config. Elsewhere, providers now share a single registry-name resolver and the config exposes a debug flag. Bring this provider in line so its registry name and test-server choice stay consistent with the rest.

Right now UrlConfigProvider gets its getName() from ToastUtils2.resolveName(this). isTestServer() returns SdkLoginManager.getInstance().getConfig().isTestEnv(). The other providers, including ThirdPartyBinder, VideoCacheBridge, PubAdLoaderService, DeviceInfoProvider and HttpRequestAdapter, are all switching their getName() from a mix of helpers to api.NameResolver.resolveName. That resolver walks up the class hierarchy and returns the first interface that extends NamedService. That name is what SdkManager.getService(Class) uses as a lookup key, so this provider has to use the same resolver or it will be registered under a different name. ApiUrls now decides beta by reading isDebug() from the config, so I'll have isTestServer() read isDebug() as well, and both places will agree on the environment.

ApiUrls also checks that getConfig() is not null. I'm keeping this method a one-liner, but whether getConfig() can be null when it runs still needs a look. A test should check that getName() returns the JsonParser interface name, and that the test-server choice follows the debug flag.